Camera error logging in CameraViewModel goes through an unclearly named helper, r90.a_2, which hides severity and intent. Camera initialization and photo capture failures should be logged through Timber at error level, the same way the rest of the app is moving, with unchanged behavior.

Today CameraViewModel imports r90.a_2 and calls a_2.c(throwable, message) in two onError callbacks. One handles camera initialization failure and then posts CameraState.Idle. The other handles takePicture failure and then posts CameraState.CaptureFailed. Nothing about a_2.c says "error". Elsewhere in the project, a_2.a and a_2.b are swapped for Timber.d and Timber.e respectively, so a_2.c probably maps to Timber.e. I will replace the import with timber.log.Timber and call Timber.e with the same throwable and the same message strings.

I am not adding another wrapper, because the goal is readable call sites that follow the plain Timber API. The state posts after each log stay exactly as they are. Other files get the same swap, and any leftover users of r90.a_2 still need checking before the helper can go. A test could plant a Timber tree and fail init or capture. It should assert an error-priority entry with the original throwable and message, followed by the Idle or CaptureFailed state.